The Rumble status timing values are written twice. The status loop hard-codes the 60-second badge poll instead of using the named value, and the badge transform hard-codes its one-second tick. They can quietly drift apart. Each interval should be defined once and shared.

In the polling loop, `rumbleStatusPollIntervalMs` gets `badgeMs = 60_000L` as a literal, even though the companion object already defines `BADGE_POLL_INTERVAL_MS` with that value. Separately, `RumbleBadgeTransform` waits with `delay(1_000L)` between uptime ticks. If anyone retunes the badge cadence or the tick in one place, the other copy goes stale. Passing the companion constant in the loop fixes the first case without changing behaviour.

For the transform, I want it to read the tick value from `RumbleStatusViewModel.UPTIME_TICK_MS`. It cannot do that while the companion is `private`, so I'm widening it to `internal`. That keeps it inside the module rather than making it public. It also exposes `MARKER` and the other constants module-wide, which I accept. I still need to confirm that `UPTIME_TICK_MS` is defined in the companion as 1,000 ms so the delay stays the same. A test should pin that the chat-off interval equals `BADGE_POLL_INTERVAL_MS` and that the tick stays at one second.